The playback menu code no longer lines up with the rest of the app. Its background work for listing installed video players goes through a home-grown set of task, callback and scheduler wrappers, while the project uses RxJava. Several calls into the app's own helpers and several fields on the player activity use names those classes no longer carry. As a result the menu code is out of step with its collaborators and probably does not build. The wanted outcome is menu code that works against the current RxJava API and the current helper and field names, with the same menu behaviour as today.

Today the menu builds its "open with" player list by handing a lambda to an `AppLoader` and wrapping it in a custom `Observable`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and calls `showAppList` from a `Callback` once `filterInstalledApps` calls `complete()` on its `AppFilterCallback`. That is a small, private copy of what RxJava already offers. The rest of the code base is moving to the real library types, with Retrofit, Firebase and leanback calls elsewhere now using their public names. So this class needs to do the same. I will express the loader as an RxJava `Completable` built from a `CompletableOnSubscribe`, run it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand `showAppList` over as an `Action`. I could keep a thin adapter around the old `tasks` types, but that just keeps a second abstraction alive for one call site. A `Completable` fits exactly: the work fills a shared list and only signals "done".

The threading has to stay as it is now. `filterInstalledApps` appends to `list` on the io thread. `showAppList` reads it on the main thread only after completion, and `observeOn` gives that ordering. The filter catches exceptions per package and always ends by calling the emitter's `onComplete()`, so the list is shown even if some packages fail to inspect. I will attach the action with `doOnComplete` and then call a bare `subscribe()`. That does the same job as passing the action to `subscribe`. Anything thrown outside the per-item try, for example by `showAppList` itself, would go to RxJava's global error handler rather than being swallowed. That is worth keeping in mind. The `Integer.parseInt("0") != 0` guard is unclear, but it is always false, so the completable is always created and the null branch never runs.

The other edits are name alignment with collaborators that now expose different names. `DialogUtils.createSizedDialog` becomes `createDialog`. The buffer values come from `AppUtils.getConnectTimeout` and `getBufferTimeout` instead of `getMinBufferMs` and `getMaxBufferMs`. The package list comes from `AppUtils.findVideoPlayers`. The time-shift refresh becomes `TimeShiftController.loadPreferences()`. The Firestore call becomes `FirestoreHelper.removeSource`. That one still needs a look, because the old name suggested saving while the new one suggests removal. I want to confirm it does what this call site expects before relying on it.

In the settings toggle handler, the `PlayerActivity2` flags get their current names. `optionDisabled` becomes `isLoading5` at position 8. `displayOption` becomes `autoExit`, `displayOptionAlt` becomes `checkPending`, and `listOption`, `extraOption` and `advancedOption` become `dialogShown`, `enableOffline` and `autoPlayEnabled` at their positions. The values written and the preference keys stay as they are. `applyDisplayOption` still receives the negated display flag, now read from `autoExit`. Some of these names are unclear for what they control, but I am matching the activity, not renaming it. Every read of these fields elsewhere needs checking so that nothing still refers to the old names.

Beyond this class, the old `tasks`, `actions`, `workers` and `mainthread` types may become unused once nothing imports them. I also need to confirm that RxJava and RxAndroid are declared as dependencies.

A test should pin down several things. Opening the player chooser shows the progress bar, then shows a list containing only installed packages that match the list returned by `findVideoPlayers`. That list must be delivered on the main thread. It must still appear when inspecting an individual package throws. Toggling each settings position should set the matching `PlayerActivity2` field and preference to the value it set before. The buffer fields should take the values returned by the two `AppUtils` getters, with the minimum buffer still forced to 1 on the first branch.